Where this composable body sets up its layout nodes, the code refers to node factory and setter helpers through opaque names: n3.i_2, n3.j_2.b, n3.j_2.f, n3.j_2.e, n3.j_2.g, n3.h_2, c2.c_2.B and s0.a_2.p. A reader cannot tell which setter writes the measure policy, the composition locals, the composite key hash or the modifier without looking each one up. I want these node-setup sequences to state plainly what each step sets, in the same way across every file that repeats this pattern. Behaviour and ordering must not change.

The two composable branches in HelpContentLambda each open a layout node the same way. Each one reads the compound key hash, the current locals via $composer.l() and a materialized modifier. It then calls f0(). When S is true (inserting) it creates the node with the factory, and otherwise it calls o0() to reuse the node. After that it applies four setters and closes the node with p(true). Today the factory has type n3.i_2 and comes from n3.j_2.b. The measure policy, the locals map and the modifier are each written through c2.c_2.B, paired with n3.j_2.f, n3.j_2.e and n3.j_2.d. The hash goes through s0.a_2.p with the n3.h_2 held in n3.j_2.g, and it is guarded by S or by a mismatch from ab.l_2.b against O().

The trouble is that none of these names say what they do. Only the order of the calls and the nearby comments show that f is the measure policy and that g is the key-hash setter. The same block appears, copied, in at least ElapsedTimeLabel, SettingsContentLambda and BottomSheetLambda, so the opacity adds up across files.

I am going to point every call site at one named holder, node.LayoutNodeSetters. It provides a Constructor factory, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus the helpers set and setCompositeKeyHash. The local variables get the plain Kotlin function types: Function0 for the factory and Function2 for the hash block. That means importing kotlin.jvm.functions.Function0, Function2 and node.LayoutNodeSetters. One alternative is to wrap the whole node-open sequence in a helper. That would shrink the code more, but it would hide the insert/reuse branch, and the comments here say that branch must reach the closing p(true). It would also change the call structure inside composable code, where the order of composer calls matters. A straight one-to-one swap of names keeps every composer call, argument order and guard exactly as it is.

The risky part is correctness of the mapping. Each setter must be paired with the value it actually expects. SetMeasurePolicy takes measurePolicy, SetResolvedCompositionLocals takes localMap, and SetModifier takes materialized. If two of these are swapped, the code still compiles against untyped function objects but fails at runtime. The hash call must keep its odd argument shape: the hash, the composer, the hash again, then the block. I am leaving the guard expression with ab.l_2.b untouched, along with the surrounding o6_2.a and e9_2.b content calls. In BottomSheetLambda there is also a bare n3.k_2.e.getClass() call. That probably corresponds to a companion access, and it should become LayoutNodeSetters.Companion.getClass() so any class initialisation side effect stays in place. In this file there is no such call, so nothing else is needed.

The other files listed above need the same edit in their own blocks, and further files probably repeat the pattern too, so I should search for the remaining n3.j_2 and c2.c_2.B uses. I also still need to check that LayoutNodeSetters really exposes these members with the types I am assigning them to. If Constructor is not a Function0, the assignment to factory$iv will not compile.

A test should compose each branch twice. The first pass inserts, so S is true and the factory creates the node. The second pass reuses, so o0() runs. On both passes the test should check that the resulting node carries the expected measure policy, locals, modifier and composite key hash. It should also pin down that the hash setter is invoked only on insert or when the stored value differs.